The SDUI reels catalog mapper no longer lines up with the APIs it depends on. It reads the subscription, reports errors, resolves translated titles and builds template info, catalog state and preview-template state using argument and member names that the current store, error reporter, texts repository and UI state models do not have, so the module does not build. The sibling reels-carousel and product mappers have the same mismatch. The catalog mapper should compile against the current models and keep its behaviour: premium templates are locked for non-paying users, and debug info follows the developer setting.

Right now the catalog mapper reads the subscription through `storeKit.getLatestSubscription()` and checks `subscription.isPaid` as a property. It reports a non-debug failure with `errorReporter.e(error = ...)` and resolves two-part titles with `textsRepository.getText(category = ..., key = ...)`. It also builds `SduiReelsCatalogState` with `collectionInfo`/`previewTemplates`, builds `TemplateInfo` with `id`/`durationSeconds`, and builds `ProductPreviewTemplateState` with `locked`, `showLoading` and `isSelected`. The shared types now use different shapes. The latest subscription is a `latestSubscription` property, and paid status is an `isPaid()` call. The reporter takes `throwable`, and the texts lookup takes `id`. The state models take `product`/`templates`, `productId`/`durationInSeconds`, and `isLocked`, `isFavorite` and `isSoundOn`. The carousel and product mappers need the same alignment, so I'm updating them together.

I'm renaming at the call sites rather than adding adapters or aliases in the models. The mappers are the only consumers involved here, and a second set of names would just drift again. The behaviour has to stay the same. The subscription and HLS setting are still read once per node. The debug build still fails via `error(message)`, and the release build still reports and returns null. Lock state is still `isPremium && !isPaid`, with `PREMIUM_CONTENT` as the reason. The two booleans that used to be `showLoading`/`isSelected` become `isFavorite`/`isSoundOn`, both false. One thing to watch is `TemplateInfo`, which mixes a positional `0` after the first named argument. That only compiles if `productId` really is the first parameter, so I need to check that the new name keeps its position. The carousel's positional `false, false` in `ProductPreviewTemplateState` has the same concern.

A test should feed a catalog with a premium and a free template under a paid and an unpaid subscription. It should then assert `isLocked` on each, `isFavorite`/`isSoundOn` false, `showDebugInfo` following the developer setting, and that `durationInSeconds` and `productId` carry the source values. It should also cover the `category/key` title path and the null-on-error release path.